In the agent tree, selecting a node whose object has been deleted in the meantime disables the whole main window. The user is then stuck with a greyed-out application instead of an agent tree that shows the current state. Selecting an agent root, folder or agent also replaces a detail panel that the main frame shares with the other trees, so the agent view can overwrite what another tree was showing. The agent tree should refresh itself when an object has vanished, and it should keep its own detail panel in its own area without touching the other trees' views.

Right now the selection handler first calls ValidationUtils.checkObjectExists(host, nodeData). If that check fails, it calls AppContext.mainFrame.setEnabledState(false) and returns, and lastValueKey keeps its old value. The result is a disabled frame, which is far too heavy a response to one stale node. The useful thing to do is reload the agent tree, so the vanished object drops out. Because lastValueKey is still unchanged, selecting the node again repeats the check, which is the retry behaviour we want. The comment above that branch still says the window is disabled, so it needs a look once the behaviour changes.

The refresh switch handles types 1, 3 and 24 by disposing AppContext.mainFrame.currentPanel, clearing its content panel, building a TabbedItemPanel, ItemPanel or ItemDetailsPanel7, and passing it to showPanel with getDetailContainer(). The other trees do the same against shared fields. The document and specification trees use currentPanel, and the report tree uses detailPanel. The containers they pass have names like getContentPanel() and disposeSearchChooser(), whose meaning is unclear. Because the field is shared, a refresh in the agent tree disposes whatever panel the document or specification tree last installed. I could add guards that check which tree owns currentPanel, but that spreads ownership logic across every listener. The simpler model is for the main frame to hold one detail panel per tree and one split pane per tree. The agent listener then only ever disposes and replaces the agent's panel, and a single refreshPropertyPanel(splitPane, panel) method installs it into the agent's split pane. The agent tree also gets its own reloadAgentTree(false) for the vanished-object case.

This is a cross-cutting rename, so the main frame needs new per-tree fields, split-pane getters, reload methods and refreshPropertyPanel. The document, specification and report selection handlers need the same treatment. Their existence-check fallbacks are currently refreshTree, setEditable and buildDependencyGraph, and they switch to per-tree reloads. Any remaining users of currentPanel, showPanel or setEnabledState probably still need checking. One edge case matters here: dispose() is called unconditionally on agentDetailPanel, so the main frame has to initialise it with a real panel before the first selection, or the first refresh will throw.

A test should select agent nodes of type 1, 3 and 24 and check three things: the agent split pane holds a panel of the matching class, the previous agent panel was disposed, and the panels belonging to the document, specification and report trees are left untouched. A second test should delete the object behind a selected agent node and check that the tree reloads, that the frame stays enabled, and that selecting the node again repeats the existence check.